The decreasing top-up entry screen, like several other transaction screens, depends on helpers whose names give no clue to their purpose. One registers the activity as live in onCreate and clears it in onDestroy. The other reads the entered amount from the amount field. That makes the code hard to read and maintain. The screens should call these through clearly named entry points, and behaviour should stay exactly the same.

In onCreate, this activity takes the companion object reached through registerForActivityResult.RemoteActionCompatParcelizer and calls write(this, true). In onDestroy it calls write(this, false) before super.onDestroy(), and the comments insist the two calls stay paired. When it builds the Vodafone decreasing top-up confirm input, it passes amountView.onReceiveResult() to setTutar. Neither name says what it does, and the same pattern is repeated across the transaction screens, so all of them are being moved to a tracker in app.core, ActivityTracker.INSTANCE, and to getAmount() on the amount view. I'm changing the call sites rather than wrapping the old names locally, because a local alias would leave the unclear names in place everywhere else.

In this file I keep the local companion variable and switch its type and source to ActivityTracker.INSTANCE. The other screens call setActive(this, …) on the tracker, though, while this one still calls write. I need to check that the tracker exposes a method under the name used here, and if it doesn't, align this call with the others. The ordering must not change: register in onCreate, then unregister before super.onDestroy(). The rest of the confirm input, including sending a null altLimit when no lower limit is chosen, is untouched. The old registerForActivityResult import is dropped in favour of the new one, and other users of the old helpers still need a sweep. A test should show the tracker marked active after creation and inactive after destruction, and that the value passed to setTutar equals what getAmount() returns.